The coordinators' intent entry point is being renamed from processIntent to handleIntent across the identity verification module, and the JSON helper toJson20 is giving way to GsonUtils.toJson. The main NFC activity still calls the old names everywhere, including the method references it hands to the NFC screens and the bare call inside its error handler, so it stops compiling once the coordinators change. Every call site in the activity should follow the new names, with no change to which intents are sent, their order, or the scan flow's behaviour.

The activity drives two coordinators, identityVerificationCoordinator and mrzInfoCoordinator, and it sends intents to both through processIntent. It calls it directly in startScanFromReviewMrz, in the issue-date back and submit handlers, in the NFC reading callbacks, in the retry-options effect observer, at creation time for GetGuidanceNFCImage, in the NFC availability check, in the QR issue-date result handler and in initTracking. It also passes identityVerificationCoordinator::processIntent as the intentReceiver for the scan UI. The MRZ debug string and the chip result string are both built with GsonUtils.toJson20.

The coordinator contract is changing. EKycResultCoordinator now overrides handleIntent instead of processIntent, so the shared base or interface probably declares handleIntent now, and every caller has to move with it. The side-effect handler and the small popup state setters and dismiss handlers already call activity.identityVerificationCoordinator.handleIntent, and they pass handleIntent as a method reference too. This activity is one of the callers still left on the old name, together with toJson20.

I could keep processIntent on the base as a forwarding alias and leave this file alone. But then there would be two entry points for one operation, and nothing would push new code toward the new name. The other call sites are already converted, so I prefer a straight rename here too. Every processIntent becomes handleIntent, and each toJson20 becomes toJson. The intent arguments and their order stay exactly as they are. Several flows depend on that order. InitIssueDate is stored before the scan starts, so handleSdkScanNfc sees the issue date. UpdateEidData comes before DobDateChanged, which reads mrzData.birthDate from the coordinator's current state. SetIsPlaying(true) comes before ShowBottomNFC(false).

The case that needs care is onError. There the calls run inside with(identityVerificationCoordinator), and CountNFCFailed is sent through a bare call that depends on the with receiver. The lambda's receiver is the innermost implicit receiver, so a bare handleIntent should resolve to the coordinator and not to the anonymous callback object or the activity. Still, I want to confirm that neither of those declares a handleIntent of its own that could shadow it. The comment above that block names the method, so I update it to match. The method references given to the scan UI have to keep a type that fits intentReceiver, which should hold if the signature only changed its name.

For toJson, I should check whether it is configured the same way as toJson20, for example in how it treats nulls or pretty printing. In this file the results only go into StringBuilder blocks whose output is never used, so a formatting difference would not change behaviour here. Other call sites may care, and those probably still need a look. Further files are part of the same rename, such as the repository's move from getEKycInfo to preCheckEKycFlow, and a search should find no remaining processIntent or toJson20 references once everything is done.

A test should pin down that behaviour does not move. With a fake or spy coordinator, the onError branches should keep their outcomes. ACCESS_DENIED_ERROR should send CountNFCFailed and then SetNFCScanningState(-1). BAC_DENIED_ERROR should record -4 without adding to the failure count. PACE_ERROR should record -3, and a lost tag connection should record -6. startScanFromReviewMrz should still send InitIssueDate first. A successful scan without an eKYC id should still send UpdateEidData, then DobDateChanged, and then, when issue-date scanning is enabled, SetShowErrorScanQR(false).